The Compose lambda that draws titled icon content still refers to the runtime composer by an unclear short class name and calls methods named `C()` and `S()`. That makes the skip logic hard to read and check. It should use the real Compose runtime names so the code is readable and matches the API it calls.

`TitledContentLambda.invoke` casts its first argument to `m_2` and reads the second as a flags int. When the low two bits equal 2 and `composer.C()` returns true, it calls `composer.S()` and draws nothing. Otherwise it switches on `kind`: kinds 0 to 2 draw the icon at size 24 and the rest at 30. From how they are used, `m_2` is probably the Compose `Composer`, `C()` its `getSkipping()`, and `S()` its `skipToGroupEnd()`. That is the standard skip check at the top of a composable lambda.

I only rename: I import `androidx.compose.runtime.Composer`, cast to it, and call `getSkipping()` and `skipToGroupEnd()`. The condition and the switch stay as they are. The related `FinishAndResetAction` gets the same treatment, `V_2` becoming `MutableState` and the `Unit` import moving to `kotlin.Unit`. I still need to check that `Composer` really exposes those two methods, and that no other file keeps importing `m_2`. A test should confirm that flags with low bits 2 skip when skipping is true, and that kinds 0 to 2 and other kinds keep drawing at 24 and 30.